The TSP configuration loaders for feature groups, chip spec info and chip layout leave their database connections open after reading, so connections to the tracking database build up. Separately, the N3INDEX test is mapped to alpha-linolenic acid instead of the omega-3 index, so results are labelled with the wrong diagnosis. Both need fixing.

Each of the three static loaders in TSPAppConstant, for FEATURE_GROUP, CHIP_SPEC_INFO and CHIP_LAYOUT, builds a dbUtility, runs its query, logs a SEVERE message when the result comes back empty, and returns without ever closing dbUtility. The connection stays open for the life of the process. The smallest fix is to call dbUtility.close() just before each return, after the empty-result log, because that log still reads dbUtility.returnSQL(). I still need to check whether an exception can skip that return path. If one can, a finally block would be sturdier, and it is worth a look.

N3INDEX points at DiagnosisTests.ALPHA_LINOLENIC, which looks like a copy-paste slip. It needs its own enum value, OMEGA_3_INDEX, in DiagnosisConstant. Adding a constant changes the ordinal of every later constant, so anything that persists ordinals needs checking. The test should assert the N3INDEX mapping. It should also count PROCESSLIST rows for the TSP user after loading and expect exactly one, the counting query's own connection.